The shared launch poller can start two polling loops for the same entry when startPollingLaunchEntry is called for one entryId from different threads at nearly the same time. Its set of active entries is also read and written from several threads without protection. Each entry should be polled at most once at a time, however callers race.

Today startPollingLaunchEntry first checks pollerResultSet.contains(entryId) and returns if the entry is there. Otherwise it calls mutablePollerResultSet.add(entryId) and launches the polling coroutine on the given dispatcher, which defaults to Dispatchers.Default. The check and the insert are two separate steps on a plain mutableSetOf. Two callers can both see the entry missing and both start a loop. Concurrent writes to a non-thread-safe set can also corrupt it. I'll wrap the backing set with Collections.synchronizedSet and use the boolean that add returns as the only gate: when add returns false, the entry is already being polled, so the method returns.

A Mutex or a concurrent map would also work, but a synchronized set together with add-as-test-and-set is the smallest fix. pollerResultSet is public and still points at the same synchronized set. Removals elsewhere in the class go through that set too, though that needs a look. Anyone iterating pollerResultSet from outside still has to synchronize on it manually. A test should call startPollingLaunchEntry for the same entryId from many coroutines at once and check that only one polling loop starts.